The ringtone editing activity, the one that cuts and mixes tracks, no longer builds. The shared helpers it depends on have been renamed: storage checks, ringtone preferences and setting, page navigation, the path stack, the file-reading progress dialog, the privacy dialog and common preferences. The tone-change callback it implements has also been renamed, and `initToneItems` is no longer declared by its base type. The activity should be moved to the current names so it compiles again. Saving, setting, sharing, tone changes and the privacy prompt must behave exactly as they do now.

At present the activity calls the old helper names. In `saveRingtone` it uses `StorageUtils.isSdcardMounted` and `hasEnoughSpace`. After saving with a ring type it calls `RingtonePrefs.saveSetRingtone` and `RingtoneSettingHelper.setRingtone`. It opens the detail page through `PageNavigator.openRingtoneDetail(this, 1, mRingtone, false)`, reads `PathStack.getInstance().getCurrentPath()`, and pushes progress into `ReadFileDialog.setProgress` from message 123456. It wires the privacy dialog through `setAgreeListener`, `setDisagreeListener` and `CommonPrefs.putBoolean`. It also marks `initToneItems` with `@Override` and overrides `processToneChange`. The helpers and the callback contract have since moved to new names, so each of these references breaks the build.

The fix is a straight rename at each call site: `isExternalStorageMounted`, `hasEnoughStorage`, `saveLastRingtone`, `setRingtoneWithNotice`, `openRingtoneDetailPage`, `getPath`, `updateProgress`, `setOpenClickListener`, `setCancelClickListener` and `saveBoolean`. The tone callback becomes `onToneChanged`, keeping `@Override`, and its body still marks `isEditing` and starts a `SoundTouchTask`. `initToneItems` stays as a public method but loses `@Override`, because the base type no longer declares it and keeping the annotation would not compile. Other call sites still use the old names too, for example `CommonPrefs.putBoolean` in the make-list fragment, which also moves to `saveBoolean`. That suggests these are the settled names, and I should not add compatibility shims under the old ones.

Two call sites need more than a name swap. `openRingtoneDetailPage` takes no leading integer, so the old `1` argument disappears. I still need to check that the new method opens the detail page in the same mode that `1` selected, probably a default or fixed mode. For `setRingtoneWithNotice` I keep passing `true` as the last argument. I should confirm it still means "show a notice" and not something else. The setting path appears twice, once in the save flow and once in the branch that sets an already-saved ringtone. Both must change together so the two paths stay the same.

Several things should not change. The early returns in `saveRingtone` keep their order: first the mount check with the `no_sdcard` toast, then the space check with the `no_size` toast. `mRingtone.is_share = 1` is still set before the detail page opens. The non-share branch still calls `finishMakeActivity`. On agree, the privacy dialog still writes `true` under `PrefKeys.ringTongSecretAgree450Key`, and cancel still dismisses the dialog. In the report path, `r` now comes from `getPath()`. I should check that this returns the same current-path string as before and not, say, the whole stack.

Other files move with this rename and also need to be updated, among them the login, manage, video-upload, permission-state and pack-adapter classes. The declaring sides need a look too: the base activity, the interface that carries the tone callback, and the dialogs. Every remaining implementer of the old callback name has to move as well, otherwise the callback will silently stop being invoked.

Beyond a clean build, tests should pin down these behaviours. Saving with external storage unavailable shows the no-sdcard toast and writes nothing. Saving with low storage shows the no-size toast. Sharing after a save opens the detail page for `mRingtone`. Changing tone reaches `onToneChanged` and starts processing. Accepting the privacy dialog persists the agreement flag. Message 123456 updates the dialog's progress.